The video info migration task no longer fits the rest of the database layer. The DAOs are now greenDAO's AbstractDao, and source video ids are Long values. The task still uses the old DAO type and String id sets, so it stops compiling, and no video would match its source anyway. Its delayed progress reports also show the message and the time in each other's places. The migration needs to build again, keep the right videos, and report progress correctly.

Today TbVideoInfoMigrationTask takes the aggregation DAO as the old EntityDao type and clears the main video info table. It then puts every SourceInfo's video ids into a Set<String> and keeps each VideoInfo whose id is in that set and whose state is neither 0 nor 5. The other presenters now use org.greenrobot.greendao.AbstractDao, and ScrapePresenter treats getVideoIds() as Long values. So addAll into a String set no longer compiles. Even if it did, contains with a Long id against String entries would always be false, and the rebuild would drop every video.

I will change the import and the aggregationDao declaration to AbstractDao, the same as the sibling classes. I will make both sourceVideoIds and filterVideoInfoIdSet Set<Long>. Converting the ids to strings would look like less work, but it spreads conversion calls around and leaves the two sets inconsistent with the entity's own id type. A Long set also needs null ids to be handled by HashSet as usual, so there is nothing special there. The rest of the method probably reads filterVideoInfoIdSet too, so I need to check that it keys on Long everywhere.

Separately, postProgressMessageLater takes (handler, pageCount, currentPage, msg, time) but passes time before msg to postProgressMessage. Every delayed update therefore swaps the text and the timestamp. I will pass msg and then time.

A test should seed sources and videos with Long ids in several states and check that only the videos owned by a source with state other than 0 and 5 survive. It should also check that a posted progress message carries msg and time in their proper slots.